On the Nielsen opt-out screen, tapping a link that isn't the "nielsen" answer link shows a loading dialog, but the page never moves to the next step. Users can't get through the opt-out flow. Such links should load in the page, with the loading dialog going away once the page has loaded.

In the WebView client, shouldOverrideUrlLoading starts with retval set to true. Only URLs that begin with "nielsen" end the activity. Every other link just pops a ProgressDialog and still returns true, so the WebView never navigates and the dialog is left showing. Returning false for those links lets the WebView load them itself, which matches the dialog's "Loading..." promise. Presumably the page-finished callback then dismisses the dialog. I keep the "nielsen" branch as it is.

Letting real navigation happen brings two edge cases. A second link tapped before the first page finishes would stack a new dialog over the old one and orphan the first, so I cancel any existing dialog before showing another. The activity can also be destroyed while a dialog is up, which leaks its window, so onDestroy cancels mDialog and clears it. A test should check three things: an ordinary http link returns false and shows a dialog, onPageFinished dismisses that dialog, and the activity is not finishing.